The catalogue tests for the API wizard check counsel, Q&A, my page, my info and the various pick and deal lists, but two flows have no coverage: the promotion list and the wonder delivery list. The promotion list has a specific behaviour worth pinning: when the server reports that the category menu is outdated, the app must refresh its menu before it shows banners. The wonder delivery list has a paged main screen whose second page must append to the best deals. Both should be tested against the local fake shop server so regressions in parsing or paging are caught.

Right now several tests each call wizard.getAppInitInfo().parseInit(server.init().toString()) as their first line: the counsel list, the Q&A article list, my page and my info. Each of them relies on the app's init info before it can find its URL or make its request. I am adding two more tests that go through the wizard. Repeating the same line a fifth and sixth time is noise, so I will parse the init payload once in the @Before method, right after ApiWizard.getIntance(), and remove the copies. Tests that never read the init info before will now have it loaded. That should be harmless because it is fixture data, but I still need to check that none of them depends on it being empty.

The promotion test is the more interesting one. ApiPromotion.getPromotionList probably checks a GNB update time that the server sends, and when the local category menu is older it refreshes the menu instead of returning promotions. So the test first seeds the GnbManager from wizard.getGnbEnvironment() by parsing the legacy GNB payload fetched with ShopCalls.get at "at=100". It then checks the starting state: the Popular tab is named "인기 매장" at index 1, Region is at index 2, the update time is 100, and "패션·잡화" with id 101 resolves to location index 0.

The first promotion call should come back through the error path with -401 rather than data. After that the menu should be updated: the update time is 200, "리빙" with id 103 resolves to location index 2, and its link URL is the server's /category/103. A second call with the same arguments should then succeed and give a PromotionList. For that I check the top-big banner labels in order and the value of the first sub banner. The test pins the order "refresh first, then data", which is the behaviour I care about. A test that skipped the outdated step would not catch a broken refresh.

The wonder delivery test uses getWonderDeliveryList with StorageType.Home and ParseDeliveryList.LIST_DEPTH_MAIN. The first page, requested with the first-page flag true, should parse into a ContentTypeList whose sections, by content type, are childCateInfo, top and best. The first section is a MenuDepth whose first entry is "생활·주방", and the second is a LinkBannerList whose first entry is "원더배송 오픈". Total page is 2. Then I follow getNext() with the flag false. The best section at position 2 should be an NPDealList with "무선 청소기", "생수 2L x 12" and "주방 세제" in that order. The page should be 2 and next should be the empty string, which signals the last page. That covers the append path, the order of merged deals, and the end-of-list marker.

Other parts have to change too. The fake shop server probably does not yet serve /api/legacy/gnb, /api/legacy/promotion/list or /api/legacy/wonder/list. It needs fixtures for them. The promotion endpoint needs to know which GNB update time the client holds so it can answer outdated once and then current, and the GNB payload needs the "at" parameter to pick the older version. The wonder endpoint needs two pages with a next URL on the first and an empty one on the second. I also need imports for ApiWonderDelivery, ContentTypeList, LinkBannerList, DisplayType, MenuDepth, PromotionList, ParseDeliveryList, GnbManager and ShopType.

One thing to watch is shared state. GnbManager probably lives inside the singleton wizard, so a menu refreshed in one test could leak into another. The promotion test re-seeds the GNB from the "at=100" payload before its own checks, so its starting assertions protect it from earlier runs.